Wulin acquires a wake lock and a Wi-Fi lock when it is created, but nothing ever lets them go. After the activity is destroyed, the device can stay awake and keep Wi-Fi powered, draining the battery. Destroying the activity should release both locks. The launcher test should prove this, and it should not depend on locks left over from other tests.

Wulin stores its wake lock and Wi-Fi lock in the static fields sWakeLock and sWifiLock. They are acquired in onCreate, and onDestroy is not overridden, so nothing ever releases them. I'll add an onDestroy that releases both and then calls super. Releasing in onPause instead would drop the locks every time the game goes to the background. The intent is to hold them for as long as the activity lives.

The test needs the most care. Its lock helper only returns a field's current value. Because the fields are static, a Wulin left alive by another test can leave its own held locks there. I'll make the helper return the Field itself, so the test can null both fields before launching and read them afterwards. That makes sure it checks the locks this launch created. The test should keep the lock objects it read. After pause, stop and destroy, it should assert that both objects are no longer held. The pause step still exercises the native saveGuideInfo.

One edge case needs a look: whether onCreate always acquires the locks before onDestroy can run. If it might not, release would be called on a null or unheld lock.